The refund address fragment wires its listeners through `RxView.e` and `RxTextView.n`. Nobody can tell from those names what event they stand for. Replace them with the readable RxBinding calls for clicks and text changes, consistently with the other fragments, so this code is easy to read and maintain.

In `bindEvents`, the submit button and the area picker are hooked up with `RxView.e`. Both are throttled with `throttleFirst` at one second and bound to the lifecycle. The three address fields use `RxTextView.n` with `bindToLifecycle`. From the handlers they feed (`onSubmitClick`, `onAreaClick`, `onNameChanged` and the rest), `e` stands for click events and `n` for text-change events. The fix is to call `RxView.clicks` and `RxTextView.textChanges` directly, rather than wrapping the opaque names in local helpers. The throttling and lifecycle composition stay exactly as they are, so the one-second double-tap behaviour is unchanged.

The same rename has to go through the other fragments that use `e`, `n` or `l` (`l` becomes `globalLayouts`). After that I need to check that no call site still refers to the short names, probably with a project-wide search. A test should pin down that a double tap on `bt_submit` within one second still calls `onSubmitClick` only once, and that typing in each field still reaches its handler.